Sending an "rgb" control such as [120,1000,1000] to a paired Tuya colour light does nothing useful today. The colour never reaches the light's colour datapoint, and the caller gets no success or error back. The light should take the hue, saturation and value given, written as an h/s/v JSON string on its colour datapoint (for example colour_data_v2). The caller should get exactly one success, so apps can tell whether the colour change worked.

In the rgb branch, TuyaControl already splits the value array into b["h"], b["s"] and b["v"]. As far as I can tell, nothing puts that object into hashMap under the colour datapoint's id or publishes it to the device, so the colour is lost. There is a second problem in the mCallBack path. Its own comment says only the Local retry after a "103" error reports to callback, so an Auto-mode success or any other error is dropped. That leaves callers hanging.

My fix is to look up the datapoint id with endVal.properties.events.dpID[fun2], store b.toJSONString() under that id, and publish in Auto mode straight to callback. I am choosing this over routing the publish through mCallBack, because callback gives the result directly. I will also make mCallBack forward onSuccess and non-103 errors, and update its comment, so no path stays silent. The !! on the dpID lookup throws if the endpoint lacks the colour function. That may need a guard later.

The test plugs in a light whose schema has datapoint 24 as colour_data_v2, pairs it, and builds the endpoint from the detected model. It then sends rgb [120,1000,1000]. It should check that the outcomes are exactly one "success", which would also catch a second publish reporting twice. It should also check that dps["24"] parses to h=120, s=1000, v=1000.